Several local names in the account screen's code mislead readers. In the in-sample-size helper, the floored scale is called a "minimum in-sample width", though it is not a width. The bitmap options objects used purely for decoding are called "show image" options. The save menu title is a single letter, `s`. Anyone reading or reviewing the photo-loading or menu code has to work out what each value really is. I want these locals renamed to say what they hold, with no change at all in how the screen behaves.

Right now `calculateInSampleSize` floors `minDimensionScale` into a value named `minimumInSampleWidth`, passes it to `Integer.highestOneBit`, and clamps a zero result to 1. The value is just the floored scale, and the doc comment above it describes it that way: 0.7 floors to 0, and 0 becomes 1, meaning full size. Calling it a width suggests a pixel dimension, which is wrong. I'll call it `flooredScale`, which matches both the expression and the comment.

The two image-loading paths each build a `BitmapFactory.Options` called `showImageOptions`. In the stream path it carries `inSampleSize` and `inPreferredConfig = ARGB_8888` into `decodeStream`. In the file path it is a plain options object passed to a second `decodeFile`, right after the bounds-only decode into `dimensionOptions`. Neither object shows anything; both only configure a decode. `decodeOptions` reads better next to `dimensionOptions` and makes the two decode steps easier to tell apart. The two locals sit in separate scopes, so giving both the same new name causes no clash. I still need to check that nothing later in either block refers to the old name.

In the menu setup, `s` holds the `SpannableString` built from `R.string.saveLabel`. It is styled with `TextAppearanceSpan` across its full length and then assigned to `saveMenuItem.title`. `saveTitle` fits beside `saveMenuItem`. Every use of `s` in that block has to change together, including the `s.length` passed as the span end, or the code won't compile.

This is purely a naming change. The arithmetic, option values, decode calls and span ranges all stay the same. I'm deliberately not touching the surrounding logic here, to keep the change easy to review. The compiler catches any missed reference because these are all locals. For tests, existing coverage of photo loading and the menu should pass unchanged. If `calculateInSampleSize` has no direct test, one pinning down the documented cases, such as 0.7 giving 1, would protect the helper against later edits.